In the service record inquiry screen, pull-to-refresh stops working once page 1 loads. After a successful first-page load, or after a first-page load error, the swipe gesture stays disabled, so the user cannot pull to refresh again and has no way to retry a failed load. Both outcomes should leave pull-to-refresh usable.

Right now the refresh listener resets mCurrentPageNo to 1 and clears mSelectDel. The comment says the swipe is disabled after each refresh and that getData turns it back on only while page 1 loads. In the code, though, both page-1 exits call mSwipe.setEnabled(false) and then setRefreshing(false). One is the success branch, which clears the adapter and re-adds the footer. The other is the skipCount == 1 error branch, which shows showLoadDataError and hides mRecycler. So the swipe ends up disabled right when the user would want it, and it is worst on the error screen, where pulling is the natural way to retry.

I'll make both branches set the swipe to enabled and keep setRefreshing(false). That means a finished page-1 load always leaves the swipe on. I'll also rewrite the comment to match: disabled when a refresh starts, back on when page 1 loads, and left on afterwards. The later-page error path (mProgressItem.setOnError) doesn't touch the swipe, so I'll leave it alone. A test should check that isEnabled() is true after a page-1 success and also after a page-1 failure.